When verifying a mobile number, a server reply with a non-2xx HTTP status only hides the progress indicator, and the user gets no feedback at all. A failed request should be reported to the view the same way a network failure is, so the screen can react instead of silently stalling.

In VerifyMobilePresenter, both callbacks' onResponse first calls verifyView.hideProgress(). Only when response.isSuccessful() do they read the body and either proceed or call showMessage with its message. A non-2xx status falls through with no view call, and the comment documents that gap. The view already has an onFail callback, probably used for transport failures in onFailure, so routing HTTP errors there gives one failure path. It also avoids inventing a message from an error body that may be null. hideProgress stays first, so progress still clears on every completed response.

I add an else branch calling verifyView.onFail() in both callbacks and update the comment to say so. The same gap exists across the other presenters, so they get the same branch. Where a view has a separate onFail1 for a second request, that one is used. A test should give each callback a non-2xx response and check that hideProgress and then onFail are called, with no showMessage.